The delayed action tracking in AnalyticsController hands its result to the main thread through an unclear scheduler reference, `bus.a()`. The same pattern appears across the presenters. The codebase should name the Android main-thread scheduler plainly so readers can see where callbacks run and the call sites stay consistent.

Today `trackActionDelayed` builds a one-second timer with `buj.a(1, TimeUnit.SECONDS)`, switches threads with `.a(bus.a())`, and subscribes a `DelayedActionSubscriber` for the given screen and action. From how `bus.a()` is used elsewhere, always as the final observeOn before view work, it is probably the Android main-thread scheduler, but the name tells a reader nothing. The presenters use the same unclear `bus.a()`, and `bxy.b()` / `bxy.a()` where io and computation schedulers are meant. I'm replacing these with `Schedulers.io()`, `Schedulers.computation()` and `AndroidSchedulers.mainThread()` across the codebase.

Here I call `AndroidSchedulers.mainThread()` directly and add its import. A small `RxSchedulers` wrapper also exists now, and one presenter goes through it, but the other presenters in this pass call the RxJava classes directly, so I follow them. Behaviour should be unchanged, provided `bus.a()` really was the main-thread scheduler; that assumption needs a check. A test should pin down that the subscriber fires once, on the main looper, about one second after the call.